The employee task-summary settings screen has several rough edges. If you open the "from date" or "to date" picker before a project is selected, the dialog gets no current date and no bounding date, instead of using the screen's default period. Typing in the search box and then leaving the screen can crash the app, because the delayed search filter still runs after the view is gone. When a new project list arrives, stale cached project selections carry over. The pickers should always start from the active period, and the screen should survive fast navigation and refreshed project data.

Right now `setFromDate` and `setToDate` build a `DialogChooseSingleDate` from `mCurrentSelected?.startDate` and `mCurrentSelected?.endDate`. When nothing is selected, both the current date and the opposite bound (`dateEnd` for the from-picker, `dateStart` for the to-picker) are null. So with `isSelectDateProject` set, the dialog opens on an arbitrary day with no constraint against the other end of the range. The fragment already holds `startDateTime` and `endDateTime` for the default period, so I fall back to those with an elvis operator instead of adding separate state or sending the null case down some other path.

The to-picker's lower bound needs extra care. `startDateTime` probably carries a time of day. If I pass it as-is as `dateStart`, choosing the same calendar day as the start could be treated as earlier than the bound. I clone it, so the fragment's own field isn't mutated, and run `DateTimeUtil.resetTimeInDayToStart` on the clone. I don't reset `endDateTime` as the from-picker's upper bound. I should check in the dialog how it compares bounds to confirm that's enough. When `mCurrentSelected` is non-null, nothing changes.

The search watcher's `afterTextChanged` posts a delayed runnable through `Handler().postDelayed`. That runnable calls `requireView()`, which throws if the fragment's view has been destroyed in the meantime. The cleanest fix is a check on `view == null` at the top of the runnable that returns early. The runnable body does more than touch the view: it clears `mListData`, and that data is useless without a view anyway. Cancelling the handler callback in `onDestroyView` would also work, but it means keeping the handler as a field, and this watcher creates a fresh `Handler` on every keystroke. The guard is local and enough.

When the project-list event arrives, `mListProject` gets replaced but `mListProjectIDCache` keeps IDs from the previous list. Selection state could then point at projects that are no longer present. Clearing the cache right after reassigning `mListProject` keeps the two consistent. I should check that nothing later in that handler expects the old cache contents. It's probably rebuilt from user selections.

To test: with no project selected, open each picker and confirm it starts on the default start and end dates. In the to-picker, choosing the start day itself should be allowed. Type in search and immediately navigate away; there should be no crash. Deliver two different project lists in a row and check that no stale selections from the first list remain.